When the player answers Yes to the auto-complete question, auto-complete often does nothing, because that tap lands beside the cards and leaves nothing selected. Auto-complete should carry on moving cards whether or not a card is selected, so accepting it finishes the game.

Right now, when keyCode is 0, board.usedAutoComplete is set and no popups are open, the handler takes the board from gameState.adState. It calls autoMoveCards(false) only if the board is not scripted and selection.pile is 0 or more. autoMoveCards works from the selected card. The Yes tap on the auto-complete question falls outside the cards, so the selection is empty and the step is skipped. animationRunning then stays false, and the key drops through to the later checks as if auto-complete were off. Relying on the last touch to decide which card moves next is the wrong model for auto-complete.

I plan to drop the selection condition and call computeHintBonus() instead. It already exists on the board and probably picks the next useful move on its own and starts its animation, so it does not need a selection. I keep the isScripted() guard and the existing animationRunning check. If no move starts, the key still falls through to the checks below as before. A test should start auto-complete with no selection and confirm that cards begin moving. It should also confirm that a scripted board is left alone, and that a board with no available move falls through without returning early.